The login prompt helpers in the app router are being pointed at the generic data-binding base activity instead of the older login base classes. That base activity does not fit them today. It names its login screen through its own method rather than through `getTargetActivityClass()`, which the router reads. It also has no way to react when the prompt finds the member already logged in, or when the member declines the prompt.

Screens built on it should be able to use the shared login prompt. Each of those outcomes should reach the same result handling that a real login round trip reaches, so screens don't need separate code paths.

Right now `BaseActivity<B, VM>` exposes an open `getLoginClass()` that returns `LoginActivity`. `onLoginRequired()` launches that class through `loginLauncher`, and its result lands in `onResultCode(INITIAL_STATE, resultCode)`. The router's `startAskLogin` and `launchActivityProvider` now take `BaseActivity<*, *>`. They ask for `getTargetActivityClass()` and call `whenLoginSuccess` when the member is already logged in. So the class needs that name and that hook.

Keeping `getLoginClass()` alongside, with one delegating to the other, would leave two overridable names for the same screen, and they could drift apart. I'd rather drop `getLoginClass()`, have `onLoginRequired()` read `getTargetActivityClass()`, and spell that rule out in the class doc so subclasses don't reintroduce the old name. Dropping it also makes the `LoginActivity` import unnecessary here. `getTargetActivityClass()` is probably declared on `FragmentCallbacks`. I still need to confirm that this class's default actually yields the login screen. The other base activity is being changed to return `LoginActivity`. If ours defaulted to null, the prompt would quietly do nothing.

For the two prompt outcomes, I don't want new subclass callbacks. Subclasses already handle the login round trip in `onResultCode`. So `whenLoginSuccess()` forwards `onResultCode(INITIAL_STATE, Activity.RESULT_OK)`, and `onLoginCancelled()` forwards `RESULT_CANCELED`. An already-logged-in member, or a declined prompt, then looks exactly like a returning login screen. Both stay open so a screen can still override them.

The target class is nullable, so `onLoginRequired()` has to return without launching when it is null. In that case no `onResultCode` fires at all, which callers should know. Any subclass that overrides `getLoginClass()` must be moved to `getTargetActivityClass()`, and I still need to search for those. A test should pin four things: `onLoginRequired()` launches the class returned by `getTargetActivityClass()`; a null target launches nothing; and `whenLoginSuccess()` and `onLoginCancelled()` each reach `onResultCode` with `INITIAL_STATE` and the matching result code.